The fragment and activity code that builds the Hilt ViewModel factory reaches the parent component through a field called viewModelComponent and a method called a(). Neither name says what it holds or returns, so the factory wiring is hard to follow. Clearer names are wanted so that maintainers can trace ViewModel creation without guessing.

Right now getDefaultViewModelProviderFactory in Hilt_DashboardFragment casts the entry point to FragmentComponentImpl and calls viewModelComponent.a() to get a ViewModelComponents. The field name is misleading, because the value it holds is an ActivityRetainedCImpl, the parent component, and not a ViewModel component. The method name a() hides the fact that it builds a fresh ViewModelComponents on every call. That object carries the view model key map and the component builder that HiltViewModelFactory needs. Behaviour is fine. The names are the problem.

I'll rename the field in FragmentComponentImpl to activityComponent and the method in ActivityRetainedCImpl to viewModelComponents(). Every call site then has to follow: this fragment, Hilt_HomeFragment, MainActivity, getHiltInternalFactoryFactory in both components, and probably other callers that still need a look. Beyond that, ViewModelCImpl's otherViewModelProvider becomes mainViewModelProvider and its activityComponent parameter becomes activityRetainedComponent. The cast, the null check on the delegate factory and CREATION_CALLBACK_KEY all stay as they are. A test should confirm that both fragments still resolve HomeViewModel and MainViewModel through the default factory.